The inventory-tick override in the item classes names its last boolean parameter `par5`, which says nothing about what it means. It should have a name that says it is true while the stack is the selected item. That makes the tick logic readable without a comment.

In this item, the anonymous Item overrides `func_77663_a(ItemStack, World, Entity, int slot, boolean par5)`. It passes `par5` straight to super and then always runs ProcedureXielingshiItemInInventoryTick with the entity as its dependency. The meaningless name `par5` is the whole problem. A sibling item, ItemWuxingjian, needs a comment to explain that the flag is only true while the stack is the selected tool, and it branches on the flag. I am renaming the parameter to `isSelected` in both places and dropping that comment, since the name now carries the meaning.

This is a pure rename, so signature types, override status and behaviour stay the same. Here the flag is still only forwarded to super, and the procedure still runs every tick whatever the selection state. I am not changing that. No test is needed beyond checking that it compiles and the override still binds. A quick in-game check that the procedure still fires each inventory tick would confirm it.